Analytics events sent early, before a sender is set, are sometimes lost or delivered unreliably. If `sendBi` queues an event on another thread while the queued events are being flushed, that event can be silently dropped or break the flush. Every queued event should be delivered exactly once, whatever the thread timing.

Right now `checkAndExecDelayTask` walks `delayTasks`, posts each event about 20 ms after the previous one, and only then calls `delayTasks.clear()`. `sendBi` reads `biSender` and, if it is null, adds to `delayTasks` with no coordination. So an event added after the loop finishes but before the clear is wiped without ever being posted. An add during the loop can probably also make the iteration fail, depending on the list type. The fix is to take a snapshot and clear the list in one synchronized step, then post from the snapshot. `sendBi` checks `biSender` and queues inside the same lock. Moving the clear above the loop, or switching to a concurrent list, would still leave a gap between reading and clearing.

I keep `sender.send` outside the lock so a slow send never holds up queuing. One edge case still needs a look: whether `biSender` is always assigned before the flush runs. If not, a late-queued event could sit until the next flush. A test should have many threads call `sendBi` while a flush runs, and check that each event is sent exactly once.